The data-layer code that inserts a batch of questions talks to the database through opaque one-letter calls like `c()`, `n()`, `e()` and `a()`. Nobody can tell what it does without guessing. It should read in terms of the real Room and SQLite APIs, with the same all-or-nothing transaction behaviour.

Today `InsertQuestionsCallable.call()` opens a transaction with `dao.database.c()`. It then acquires a shared statement from `questionInsertAdapter`, binds and executes it once per question in a loop, and releases it in an inner finally. After the loop it marks success with `n()` and returns `n.a`. The outer finally ends the transaction with `e()`. The DAO's fields are being retyped as `RoomDatabase` and `EntityInsertionAdapter<Question>`, so these calls have to become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the return value becomes `Unit.INSTANCE`.

I could keep the hand-written acquire/bind/execute/release loop under the new names. But the adapter's `insert` method that takes the whole collection probably does the same acquire, bind, execute and release internally, so I would rather call it. The thing to protect is rollback. If any row throws, success must not be marked, and the whole batch is rolled back. I also want to check that `insert` accepts the raw `List` field. A test should insert several questions, force a failure partway through, and assert that none of them persist. An empty list should still commit cleanly.